The vehicle add/update screen has several misleading names that make it hard to read and easy to break. The camera permission request code is called PERMISSION_GRANTED even though its value is 119, so it reads like PackageManager's constant. The VIN-decode handler keeps the "VehicleType" field in a variable named after a different field. Other locals carry names that look copied from unrelated code, such as a movie list or an app name. I want every name to describe what it holds, and the screen's behaviour must stay exactly the same.

The camera permission code is the main problem. The activity declares a private static final int PERMISSION_GRANTED with the value 119. Both the barcode button case and pickCamera pass it as the request code to ActivityCompat.requestPermissions. The check just before those calls compares checkSelfPermission against the qualified PackageManager.PERMISSION_GRANTED. So the same name appears in one block with two meanings and two values. The existing comment and Javadoc warn about this, but the warning only exists because the name is wrong. I will rename the constant after its purpose, a camera permission request code, and keep the value at 119. The Javadoc will become a one-line description, and the sentence in the barcode case that explains the name clash can go.

Two other approaches suggest themselves from the code. I could delete the constant and use a bare 119 at each call site. That would scatter a magic number across four requestPermissions calls and whatever result handler reads it. I could also leave the name and rely on the comment, but that is what already fails, so I reject both. The rest of that comment stays. It notes that the shouldShowRationale branches send the same request and that the user has to tap again after a grant. This pass is only about naming, so the behaviour those sentences describe is out of scope here.

The VIN-decode response handler is next. It reads the "VehicleType" field into a local called EngineConfiguration and writes it into et_VehicleCat. A reader would assume the category field shows the engine configuration, so I will name the local VehicleType after the key it reads. The loop's array is called jsonMovieListArray, and resultsArray matches the "Results" key it comes from. The existing comments on the loop stay unchanged. One says that with several elements the last one wins and that an empty Results array leaves the progress dialog showing, and another covers resetting the meter to "0". The handler's logic stays the same.

Three smaller renames go with these. The alertDialog parameter is called completed_all_inspection, but it is just the message text for the dialog, so it becomes message. In the truck category picker, appname holds the R.array.truck strings and becomes vehicleArray. For consistency, the same names should be used wherever the file repeats these patterns. That means the second VIN parse that stores "VehicleType" in BodyClass, the chassis picker's defects array, and the movieArray that actually holds R.array.priority and feeds sp_Priority.setSelection.

One thing still needs a look before I am done: every remaining use of the old constant name. The permission result handler probably compares requestCode against it. Any unqualified PERMISSION_GRANTED left in the class will stop compiling once the constant is renamed, unless PackageManager's constant is statically imported somewhere. A compile error is useful, because it shows each place that meant the request code. If a grant-result comparison was quietly resolving to 119, that also needs its own review and fix rather than being silently preserved. The request code itself has to stay the same so that onRequestPermissionsResult still matches it.

This is a rename-only change, so a test should pin behaviour, not names. Tapping the barcode button without camera permission should still issue a request for CAMERA with request code 119. With permission already granted, the same tap should still go straight to scanBar. A canned decode response should still fill et_VehicleCat from VehicleType, et_VehicleName from Make, et_VehicleSerial from ManufacturerId, et_VehicleModel from ModelYear, and et_VehicleMeter with "0". The priority spinner should still select the index of the stored priority text.